In a circle chat (and in the auction live-room chat), tapping send before the chat history has loaded should not drop or mangle the message. The tap should subscribe the screen to the chat node, and the typed text should stay in the box so the user can send it once the screen is live. Today this early-send path has no coverage, so it can break without anyone noticing.

Right now the circle chat test opens the activity with `AppDriver.next(main)`, which drives it fully to resume. It then waits until `TideChatManager`'s callback is the chat, meaning the history has arrived and the screen has subscribed, before it types and sends. That leaves the early-tap case untested. To reach it I need the activity created but not yet resumed. So I build it by hand with `Robolectric.buildActivity`, using the intent from `shadowOf(main).getNextStartedActivity()`, and call only `create()`. Then I type "大家好" and click `send_btn`.

The point to assert is that the click itself makes the chat the callback, so I use `assertSame` right after the click, with no waiting. Then I finish the lifecycle (start, postCreate, resume, visible) and settle. A second send should then post the same text into the list and clear the edit box. That shows the first tap kept the text rather than sending or dropping it.

The live-room test gets the same treatment. I split intent building out of `enter()` into `roomIntent()` so a second `AuctioningChatActivity` can be created bare while the chat is still connected. There I assert the callback is the same and the text "还有吗" is still in the box. Whether the activities need code changes to behave this way still needs a look.